In the mall cart, tapping a goods row can open the detail page for a different product. This happens once rows get recycled, for example after scrolling. Each row should always open the goods it currently displays, so that users land on the product they tapped.

In getChildView, the OnClickListener is attached only when convertView is null, inside the inflate branch. The anonymous listener captures the groupPosition and childPosition of that first bind. When the list recycles the view for another child, the else branch just pulls the GoodsViewHolder from the tag. The old listener stays attached, so tapping looks up carts at the old positions and calls listener.onGoodsClick with the wrong goods.

The simplest fix is to move setOnClickListener out of the inflate branch so it runs on every bind. It then captures the current positions, and the holder pattern through setTag stays as it is. I could instead store positions in the holder and keep a single listener. That is more work and gives no real benefit here.

A test should put several cart rows in place, tap each one by its visible title, and check that the MallGoodsDetailActivity intent carries the matching "id" for each.